When the user pulls to refresh the target list before any categories have loaded, or while no tab is selected, the fragment indexes into the category list and throws. Pull-to-refresh should recover in these states and not crash. The Logger import should also move to the shared logging package.

Right now onRefresh reads categories.get(tabIndicator.getSelectedTabIndex()) with no guard. The null check that follows only catches a null entry. It does nothing for an empty list or a selected index of -1, and both are out of range, so the get throws. An empty list is realistic: it happens if the category request hasn't returned or returned nothing. A -1 selection is probably what the indicator reports when no tab is active.

I'll handle the two states separately. If categories is empty, there is no tab to refresh, so the sensible recovery is to call presenter.loadCategories() again and return. Otherwise I clamp the index with Math.max(0, ...), so that no selection refreshes the first tab. I'm keeping the null-entry check as it is. A test should cover three cases. An empty list triggers loadCategories and does not call loadTargets. A selected index of -1 loads targets for the first category. A valid index loads that category. Alongside this, the import switches from app.main.feature.util.Logger to app.log.Logger, matching the other presenters and callbacks that now import app.log.Logger.